The explore questions header composable is built against opaque, unclear internals instead of the public Compose API. It casts the composer to ComposerImpl and calls an unnamed `z()` to check skipping. It gets its Box measure policy from `p_2.d(v1.c_2.h, false)`, and it writes the composite key hash through an unclear helper `y.c_2.e`. This makes the code hard to read and review, and it is fragile across Compose updates. I want the header to use the standard Compose runtime and layout API throughout, keeping its current layout and recomposition behaviour, so it matches the other explore screens now being cleaned up the same way.

Today `ExploreQuestionsHeader.invoke` emits a Box-like layout node by hand. It skips when `(changed and 3) == 2` and `(composer as ComposerImpl).z()` holds. Otherwise it builds a box modifier with a height, picks a measure policy via `p_2.d(v1.c_2.h, false)`, and reads `compositeKeyHashCode` and `currentCompositionLocalMap` from the composer cast to ComposerImpl. It then uses the static-looking `Updater.set(composer, value, setter)` calls to push the measure policy, the locals and the materialized modifier. When inserting, or when the remembered value differs from the hash, it calls `y.c_2.e(...)` to store the key hash. None of these unclear names says what it does, and depending on ComposerImpl ties the code to an internal class.

My plan is to express each step with the public API. The skip check becomes `composer.skipping`, and the casts go to `Composer` rather than ComposerImpl. For the measure policy I use `maybeCachedBoxMeasurePolicy` with an explicit alignment. The header's content is vertically centred and left-aligned, so `Alignment.CenterStart` is the right choice, and propagate-min-constraints stays `false` as before. The sibling tooltip file maps its own unclear alignment to `Alignment.TopStart`, so each call site needs its own check rather than one blanket substitution. The `Updater.set` calls become `Updater<ComposeUiNode>(composer).set(...)`, which is how the inline Updater wrapper is meant to be used. I spell out the key-hash branch as `updateRememberedValue(compositeKeyHash)` followed by `apply(compositeKeyHash, setCompositeKeyHash)`. That keeps the condition on `inserting` or a mismatched `rememberedValue()` unchanged.

The imports follow from this: `h0.p_2` and ComposerImpl go away, and `maybeCachedBoxMeasurePolicy` and `Alignment` are added. The remaining `androidx.compose.foundation.layout.d_2` modifier helpers stay for now. Cleaning them up is separate work, and I'll leave them alone rather than guess at their meaning. The same treatment applies to the tooltip content, the idea detail body and the filter bar, which I'm updating in parallel so the explore area is consistent. Other files using `z()` or `p_2.d` probably need the same pass too.

A test should pin down that the header still lays out at the given height with its content centred vertically at the start edge. It should also check that a recomposition with unchanged inputs is skipped, and that the composite key hash is written on first composition. A screenshot or semantics-bounds test of the header row is probably the most direct way to catch a wrong alignment choice.